On the episode detail screen, whatever observes the subscribe-in-progress signal currently receives error notifications rather than progress updates. As a result, the UI cannot tell when a subscribe or unsubscribe request starts or finishes, and it may react to errors as if they were progress. The in-progress signal should fire true when the request begins and false when it ends, and it should be kept separate from error reporting.

Right now getIsSubscribedInProgress() is typed as a SingleLiveEvent<Boolean>, but it returns isError. The real progress state lives in isSubscribedInProgress, which is a plain MutableLiveData. The subscribe chain sets that to true in its subscribe hook (k) and back to false in its terminate hook (g). So anyone observing the getter hears error events and never hears progress. I can't just return isSubscribedInProgress, because the getter's return type is SingleLiveEvent and callers probably rely on its one-shot delivery. Changing the type would mean touching other code that uses the getter.

My plan is to add a separate SingleLiveEvent<Boolean> and write to it at the same two points where isSubscribedInProgress is set, then have the getter return it. The MutableLiveData stays, since other parts of the view model may still read it. isError itself is left alone. A test should subscribe through the view model with a stubbed request. It should check that the getter emits true and then false on both success and failure, and that errors no longer show up on this channel.